On the register screen, the height and weight steps don't update when the user picks values, and the agreement state isn't tracked. A picked height of 181 should read "181 cm" and a weight of 74 should read "74 kg". Users need to see their choices reflected before they submit.

The module's BR class assigns a binding id to each bindable property, and it currently lists agreementAccepted, agreementDeclined, heightText and weightText. The profile binding listens for those ids. The view model, however, probably notifies under the plain property names agreed, height and weight. Those names have no entries in BR, so the notifications never reach the binding's dirty flags and the step views keep their old text. I plan to add agreed = 6, height = 88 and weight = 208 to BR, fitting them into the existing numeric order. I'll switch the binding's checks to the new ids and keep the older ids for anything else that still uses them. Renaming heightText or weightText instead would break those other users.

The sport controller needs the same fix, because its pause check should compare against BR.paused. I should still confirm that paused exists in that module's BR.

For tests, I want one that sets height to 181 and weight to 74 and then asserts that the second and third step detail views show "181 cm" and "74 kg". A second test should check that the controller's next button is GONE at first, becomes VISIBLE after showControls, and returns to GONE after hideControls.